The bottom preview strip has two problems. When its host context does not provide a lifecycle scope, the view's event-bus subscription for boolean state events is never released, so a detached or discarded view keeps receiving events and stays reachable. Separately, dragging an item upward past the top of the list does not hold it at the list's top edge as it does at the bottom. The subscription should follow the view's time on screen, and the item should stay inside the list at both edges.

Right now `init` subscribes to `EventBus.observe(BoolStateEvent::class.java)` through AutoDispose, using the context as a `ScopeProvider` if it is one and `ScopeProvider.UNBOUND` if not. With UNBOUND nothing ever disposes the subscription, and the returned `Disposable` is thrown away, so nothing in the view can stop it either. I want to keep the scope-provider binding for hosts that have one, but also hold the `Disposable` in a field, dispose it in `onDetachedFromWindow`, and subscribe again in `onAttachedToWindow`. Moving the subscribe call into a small private function lets `init` and re-attach share it. The re-attach check has to cover both a null field and one that is already disposed, whether by detach or by the host scope ending, so I resubscribe when `isDisposed != false`. On the first attach the `init` subscription is still live, so no duplicate is created. A scoped host that ends its scope while the view stays attached would get a fresh subscription on the next attach. I think that is acceptable, but it probably needs a look.

In the drag clamp, `y` is a translation added to the item's layout position. The bottom branch already accounts for that by subtracting `itemView.top`, but the top branch returns `0F`, which just puts the item back at its layout slot instead of at the list's top edge. Returning `-itemView.top` lines the item up with the top of the list. This assumes `currentTop` is `itemView.top + dY`, which I should confirm.

Tests should check that detaching stops event delivery and re-attaching brings it back exactly once, with no doubled events. They should also check that an item whose top is not 0, dragged far upward, ends up with a vertical translation equal to minus its top.